The search page is getting concept (次元) and user result tabs, and concept results are shown with the shared concept card. That card still works out "is this my own concept?" from the old user repository, not from the login state the rest of the signed-in flow uses. So the follow button can show the wrong label, and the card may not even resolve its dependency where the search page runs. Its text sizes also use a different scaling helper from the other search UI. The card should read the signed-in user from the login state and size its text the same way as the surrounding screens.

Right now ConceptCard injects UserRepository through koinInject and compares detail.creatorId with userRepository.currentUser.userId. It uses that id both as a remember key and in the comparison that sets isCurrentUser. That flag decides the button text. A creator viewing their own concept always sees "关注". Anyone else sees "已关注" only when detail.follow.status == 1. All three Text blocks size their fontSize and lineHeight with scaledSp. Now that the search page is getting its concept tab, this card shows up in a new place. The signed-in identity there should probably come from LoginRepository, which is likely the single source of login state. I would rather switch the card to LoginRepository.getLoginState().userId than keep two repositories that can disagree about who is signed in.

I'm keeping the local name userRepository to keep the change small, though it is now slightly misleading. One subtlety is that getLoginState() is a plain call, not observed Compose state. The remember key only changes when something else recomposes the card. That matches how currentUser.userId was read before, so behaviour on login changes stays the same. A signed-out user probably has an empty or null id. I still need to check that it can never equal a real creatorId. For text, I'm replacing scaledSp with dpToEm at the same values: 14/20, 12/17 and 12/17. I still need to confirm that dpToEm returns a TextUnit that renders at the intended size for both fontSize and lineHeight. Em units are relative, so this is worth checking.

A test should pin a few things down. A card whose creatorId matches the login state's userId shows "关注" even when status is 1. Another creator's card shows "已关注" only for status 1. The card resolves LoginRepository from Koin alongside the newly registered search tabs.